In the misc-screens test class, the two tests that check a main-screen block opening its screen (the rate block and the support contacts block) are copies of each other: launch main, click the block, wait for the fragment, assert it is shown. Only the block id, fragment name and assertion label differ. I want them expressed through one shared path so the pattern lives in one place and future block tests stay short and consistent.

Today mainScreensRateBlockOpensTheRatePrompt and mainScreensSupportBlockOpensCustomerCare each do the same four steps. They launch via AppRun.launchMain().get(), click the block by its id ("doYouLikeBlock" or "supportContactsBlock"), await until the fragment name ("RateAppFragment" or "CareServiceFragment") appears in shown(activity), then assertTrue that it is there. The only other difference is the message prefix: "rate: " in one and "shown: " in the other. That drift is the kind of inconsistency duplication invites. I'll add a private helper next to textView and openProfileTab that takes the block id and the screen name and does those steps. Both tests become expression bodies that call it, and they keep their @Test annotations and names so reports don't change.

I keep the helper a plain function instead of a parameterized test. The class already uses small private helpers and expression-bodied functions, and a parameterized runner would rename the tests and change the harness. The assertion message becomes "shown: ..." for both, which only affects failure text. Behaviour otherwise stays the same. It launches a fresh activity per test, uses the same await condition, and does a final assert after the await, so a timeout still fails with the list of shown fragments. No other file needs changing, and running both tests again is the whole check.